In `connectWifiResult` in `MainTabActivity`, the local `isSuccess` flag is never set to anything but false. It reads like a result that gets updated, which misleads anyone reading the method. I want the failure paths to state plainly that they return false, with no change in behaviour.

Right now `connectWifiResult` declares `isSuccess` as false before the try block. It returns that variable from both the catch block and the final fall-through. Nothing in the method body assigns it again, so both returns always give false. A reader could easily think some branch flips the flag to true. If the method can report success, that probably happens through an early return inside the loop over `getConfiguredNetworks()`, not through this variable.

The simplest fix is to delete the flag and write `return false` at both spots. I could instead make the flag carry real meaning by setting it in the loop, but that would change how the method behaves, and that is not the goal. The doc comment says a null configured list is covered. That case still ends up in the catch block and returns false, so it stays as it is. Callers see the same return values as before. A test should confirm that an empty or null configured list, or an exception, still yields false.